In the Metis screen, failures are silently swallowed. When loading filter groups fails, or when fetching a page of results errors out, the user sees nothing, and a failed page load leaves paging state wrong. Leaving the screen also leaves an in-flight request running. Failures should be visible and recoverable, and leaving should stop outstanding work.

Right now MetisPresenter has three empty callbacks. The retrofit onFailure for the FilterGroup call does nothing. The onError callback for the paged resource request does nothing. onDestroy does nothing either. So a network failure produces no feedback at all. A failed page fetch probably leaves mPage already advanced, so the next scroll skips that page. And mCancelable keeps running after the activity is gone.

I'll surface both errors with ToastCenter.with(getView()).text(...).showShort(), using the throwable's localized message. In onError I roll back mPage with a decrement, but only when isOnCallback is false. When it is true, the failure came from our own callback handling rather than the request itself, so the increment probably should stand. Whether mPage is in fact incremented before the request still needs a check. In onDestroy I cancel mCancelable only if it is non-null and not already cancelled. The activity's destroy path has to call mPresenter.onDestroy() after detaching the scroll listener, or none of this runs. A test should check that a request failure decrements mPage exactly once, and that destroy cancels a pending request.